The popup opened by this DialerHelper method does not appear in the right place, or may not appear at all. Its anchor is a view that is never attached to any window, and the anchorView passed by the caller goes unused. The popup should reliably show at the bottom of the screen the caller is on.

Right now the method inflates R.layout.activity_show_call_set on its own, finds R.id.layout_main in it, and calls showAsDropDown on that view. The view is never attached, so it has no window token and no real position on screen. Dropping down from it can fail or land in a meaningless spot. The anchorView parameter is passed in but ignored. The Gravity.BOTTOM given as the second argument to showAsDropDown also doesn't mean "bottom of screen" there; in that overload it is probably read as an x offset.

I'll drop the throwaway inflation and call showAtLocation(anchorView, Gravity.BOTTOM, 0, 0). That method only needs anchorView's window token, and it places the popup at the bottom of that window, which is what's wanted. I'm not using showAsDropDown(anchorView), because that would tie the popup to wherever anchorView sits. Callers do need to pass an attached view, so that still needs checking. The touch interceptor and the cacheItem handler stay as they are. A test should show the popup from a real activity view and check that it becomes visible at the bottom and still dismisses.